Form screens pass magic request/tag numbers such as 1000, 1002 and 1006 as bare literals. Examples are the detail tag in StatisticsMeFragment and the tags in the attendance activities. This makes the meaning unclear and lets copies drift apart. Every screen should refer to these modes by shared, named values, and behaviour must stay the same.

StatisticsMeFragment sets tag to 1002 in its setup. It also passes 1002 as the request code to presenter.fetchData in getDetail. The comment there explains that the same number is the tag given to ComponentFactory in showView. So the value carries a meaning, "detail view", but nothing ties it to the other places that check for 1002. Sibling screens compare tag against 1000 and 1002, and CreateAbnormalAppealActivity uses 1006 as a request code. Each file repeats the literal on its own.

I'll use shared named constants from the form base classes, TAG_DETAIL here. The fragment extends FormFragment, so I need to check that the constant resolves there, either declared on FormFragment or reachable from it. Other screens refer to FormActivity.TAG_DETAIL. The fragment's two uses must keep the same value so the request code still matches the tag. The comment still says 1002, which stays accurate only if the constant equals 1002. A test should confirm the detail request and the resulting view behave as before.